When a user asks to plot a number, for example a complex result, the graph shows the top-right corner of the current graph view window instead of the number itself. The point and the zoomed window therefore have nothing to do with the value that was computed. The plot should put the evaluated number at (real part, imaginary part) and frame the view around the origin and that point, so the picture matches the result.

Right now `launch` ignores the evaluated expression for placement. It reads `prefs.getGraphModel()` and takes `getMaxX()` and `getMaxY()`, then builds the `GraphPoint` from those. It also builds a `GraphPoints` spanning {0, xMax} and {0, yMax} and calls `getZoomWindow(0.2, 0.2)` on it. So the marker always sits at the window corner, whatever the user typed. The value we need is already passed in as `mainContext`. My plan is to cast it to `INumber` and use `reDoubleValue()` and `imDoubleValue()` as the coordinates. A real number then lands on the x-axis, and a complex number lands in the Argand plane. The rest stays as it is: the same `GraphPoints`/`getZoomWindow` framing, now spanning the origin and (x, y), and the null check that falls back to drawing only the point.

The cast assumes `mainContext` is always a number when this task is chosen. Whatever code dispatches to this launcher probably checks that already, but I still need to confirm it, because otherwise a symbolic result would throw a ClassCastException here. The value 0 is worth thinking about: the span then collapses to a single point, and `getZoomWindow` may return null. That path is handled. Tests should pin three things: a complex input such as 3+4i produces a point at (3, 4); a real input gives y = 0; and the bounds, when non-null, enclose both the origin and the point.